In the FASTA loader, both the File and URL load methods keep the parsed SequenceEntry in a local variable named "structure". The name is misleading, since the object is a sequence entry and not a structure, and it makes the code harder to read next to the other loaders. Rename it to match what it holds. The loader's behaviour must not change.

Both load methods, one taking a File and one taking a URL, follow the same steps. Each checks canLoad and returns null if it fails. It then opens a stream and passes it to loadEntry. A FileNotFoundException or IOException returns null. If the parsed result is non-null, the method sets TYPE to 2, sets the name from getEntryName on the file or URL string, and returns it. The local holding the result is a SequenceEntry but is named "structure", probably copied from a structure loader. I'm renaming it to "entry" in both methods. The name is local, so nothing outside these methods sees it. A related cleanup renames pdbid to fragmentId in loadFragmentComponents in EntryFactory, which is also a naming fix.

I'm keeping the rename purely mechanical. I won't restructure either method or merge the shared tail that sets TYPE and the name, because that would turn a readability fix into a behaviour-sensitive change. The ordering stays as it is: TYPE and the name are set only after a non-null parse, as the comment says. The null returns for an unloadable source, a missing file or an IO error also stay the same. There is no new logic to test. Existing loader tests should still pass, and they should confirm that a loaded FASTA entry has TYPE 2 and the expected name.